If the shipping address screen fetches existing addresses twice in quick succession, both responses add to the same list, so every address shows up twice. The list should show each saved address once, however many fetches overlap.

Right now getExistingShipAddress clears myShippingModelList only when it sends the request. The response handler then reads the "getshipping" array and appends an AddressModel for each entry. If a second call starts before the first response comes back, the list is cleared twice up front, and then both responses append. The result is duplicates. The cause is that the clear happens at send time, not at the point where the data is replaced.

I'll also clear the list inside the handler, right after getJSONArray succeeds and before the loop, so that each response replaces the contents instead of adding to them. I'll keep the early clear too, so stale entries don't linger while a request is in flight. The existing comment notes that entries parsed before a failure stay in the list. That behaviour still holds, because clearing happens before parsing starts. I'll update the comment above the first clear to describe both clears. It's worth checking whether the adapter gets notified after the refill. A test should trigger two overlapping fetches and assert that the list size equals the number of returned addresses.